The deserialize loop in PurchaseButtonSerializer controls itself with a variable named just `i`. That reads like an index but is really a "keep going" flag. The name should say what the flag means, and it should match how the sibling serializers name the same flag, so readers don't mistake it for an element position.

In deserialize, `i` starts at 1 and the while loop runs as long as it is not 0. Each pass reads an element index from the structure. When decodeElementIndex returns -1, the else branch sets `i` to 0 and the loop ends. The actual element position lives in `index`, so `i` sitting next to it is confusing. A reader could take it for a counter or an index. I'm renaming it to `decoding`, because that describes the state, and I'm making the same rename in BadgeSerializer and WebViewSerializer so the serializers read alike.

I could turn it into a boolean or use a break. Both would restructure the loop, though, and the siblings keep the int form. Here I only want the name to change, not the control flow. I have to touch all three places: the declaration, the loop condition and the assignment on -1. Behaviour stays the same. A round-trip deserialization test, covering some elements present and the end marker stopping the loop, should still pass unchanged.